The Robolectric test classes each set up and tear down the fake server and app state in their own way. DocumentFragmentTest resets the host, resets the operator and stops the home screen itself, and parses the server state by hand. Other tests repeat similar code. Test isolation should come from one shared reset, and server state should be read through one shared helper, so the suites stay consistent and tests don't leak state into each other.

Right now DocumentFragmentTest.setUp calls Host.reset(), then Host.operator("reset", "{}"), then DocumentsActivityTest.stopHome(). tearDown turns the outage off and calls stopHome() again. serverDocument parses Host.operator("state", null) with JsonParser and then walks the named array. NavigationActivityTest has its own forgetTheLastTest that clears Utilities timers, the SignalR connection and static flags, and OrdersListFragmentTest leans on OnJob. Some suites have their own copy of "forget the last test", and the copies can drift apart. This test class also borrows stopHome from another test class. I want all of that to go through Trip, which the other suites are moving to as well: Trip.reset() for the starting state and Trip.server() for the parsed server snapshot. That drops the JsonParser import and the link to DocumentsActivityTest.stopHome.

In tearDown I keep switching the outage off and then call Host.reset(). Trip.reset() probably covers the operator reset and the leftover home-screen state, but I still need to check that it really stops the timers and the SignalR connection that stopHome used to stop. Otherwise a running ping could leak into the next test. I also need to confirm that Trip.server() returns the same state object, so that getAsJsonArray(list) and the Id lookup still work. The existing document tests should pass unchanged. That shows the reset gives each test a fresh seeded server and fresh app state.